Static chat state, the chat fragment's adapter and the adapter's list, carries over from one test to the next. Only the two chat tests clear it, so any other test that opens the chat may see a leftover list. Every test should start like a freshly launched app.

The shared test base already clears static app state before each test, such as the impression flags and seconds counter in Utils, with comments explaining that no earlier test's state should be seen. The chat state does not get the same treatment. ChatRoomFragment.mAdapter and ChatRoomAdapter.HolidayliSt are reset by hand only inside the two ChatPushTest methods. AdsTest likewise repeats the impression resets the base already does. A test elsewhere that opens the chat, or a new chat test that forgets the lines, probably inherits history from an earlier test and then gives a result that depends on test order.

Nulling both fields in the base setup, next to the existing resets, keeps all of this in one place. I would rather do that than add a helper each test has to remember to call. The per-test copies in ChatPushTest and the duplicate impression resets in AdsTest can then go. ChatPushTest no longer uses the ChatRoomAdapter import, so that goes too. The chat tests should still show "No Chat Room History Found!..." on a fresh open, whichever test ran before them.